The hotspot tooltip binding unboxes the view model's nullable isHotspotTooltipShown value through an unclearly named project helper, l5.ViewDataBindingAdapter.s. Bindings across the app should use the standard data binding null-safe unbox instead, so the code is readable and behaves the same as the library's.

Right now the binding reads viewModel.isHotspotTooltipShown, which may be null when there is no view model, registers it with x under LOCAL_FIELD_VIEW_MODEL_ISHOTSPOTTOOLTIPSHOWN, and calls get() on it. It then turns that nullable Boolean into a plain boolean through l5.ViewDataBindingAdapter.s. The name says nothing about what the helper does. The other bindings that call it probably expect false for null, since one comment there reads "false when absent". androidx.databinding.ViewDataBinding.safeUnbox gives false for a null Boolean, which covers the case where the view model or its field is missing, and it makes the intent obvious. I am not writing a new local helper, because the library already has one.

The same call site appears in many bindings: the search bar, item list, popup list, consent options, tip, web loading and others. All of them move to safeUnbox so that nothing uses s any more. AlarmAlertBinding calls r on an Integer, and that changes to safeUnbox as well, which gives 0 for null. After this I still need to check whether the l5 helpers have any callers left before anyone removes them. A test should show the tooltip flag is false with a null view model, a null field, or a null value, and that it follows the value when one is set.